Editing a User Manager card goes wrong around profiles. The profile activation step on the router runs based on which profile is highlighted in the form, not on whether the user asked to add one. The locally stored card also always takes the form's profile. An edit that adds no profile should leave the card's profile as it was, both on the router and in the saved list.

In the edit branch of `AddCardUserManagerTask`, `ActiveCardUserManagerEditTask` starts whenever `this.users.numberTypeProfile != 0`. `numberTypeProfile` is probably just the index of the profile picked in the form. So the step fires for any profile other than the first, and is skipped when the first is picked, whether or not the user meant to assign a profile. The replacement `dataUserMikrotik` entry then saves `this.users.profile` unconditionally, so the local list can show a profile the router never received. I'll key both decisions on `this.users.addProfile != 0` instead, since that field probably reflects the user's intent to add one. When no profile is added, the new entry keeps `this.user.profileUser`, just as uptime and bytesOut already carry over. The class comment on `ActiveCardUserManagerEditTask` needs to name the new condition.

One edge case is that `profileUser` may be null on the old entry, and `toString()` would then store the text "null". That still needs a look. A test should edit a card without adding a profile and check that the stored row keeps its old profile and that no edit activation is sent. It should also edit with a profile added and check that the form's profile is stored.